The user search view model stores its filters in fields whose names describe something else. The chosen school's id sits in `timestamp`, the gender code in `month`, the school name in `nickName2`, the gender label in `noLimitLabel`, and the post and like counts in `startValue` and `endValue`. Code that reads these, such as the search result fragment that builds the friend-search request, is hard to follow and easy to get wrong. The fields should carry names that match what they hold. Search behaviour and request parameters should stay exactly as they are.

In `loadFirstPage` and the next-page loader, the result fragment reads `getIntroduction()`, `getMonth()` and `getTimestamp()` from the view model. It passes them, with the year and a page number, into `api.searchAddFriends`. Anyone reading this would assume a month and a time are being sent, but `month` holds the gender code set by the gender picker, and `timestamp` holds the id of the selected school. The cause is naming, not logic. The values and their order in the call are correct.

The fix is to rename the fields on `UserProfile2` and update every caller in the same step, so nothing drifts. The renames are `timestamp` to `schoolId` (and `hasTimestamp` to `hasSchoolId`), `month` to `sexCode`, `nickName2` to `schoolName`, `noLimitLabel` to `sexLabel`, `startValue`/`endValue` to `postedCount`/`likedCount`, and `address`/`city2` to `selfLonlat`/`selfMapsize`. I could keep the old accessors as aliases, but that would keep the confusing names alive. In this file the change is limited to the two local declarations and the `searchAddFriends` call in each loader.

The argument order has to stay intact: introduction, then the gender code, then the school id, then the year, then the page. The same applies to the `currentPage` snapshot in the paging loader. The `@Bindable` properties `schoolName` and `sexLabel` are probably bound in layout XML, so those bindings need a look and the new names there too. The `notifyChange` ids the setters pass may also need checking. A test should check that, with a given school and gender selected, `searchAddFriends` receives the same values in the same positions as before.